Several Robolectric fragment and activity tests simulate a failing backend section. Each does it with its own hand-written code: take the server lock, overwrite the section in the data with a "broken" value, then put the original back. In the news list test this is a private helper, `breakNews`. In the message list test it is inline code that also keeps the old value. The copies drift apart and clutter the tests. Break-and-restore should behave the same in every test and read as a single step.

Today `MainInfoListFragmentTest.breakNews(boolean)` takes the lock on `server` and writes either a `JsonPrimitive("broken")` or the saved `news` field into `server.data()` under "news". `MainMessageFragmentTest` does the same inline for "messages", first stashing the current `JsonElement` and writing it back afterwards. Both express one idea: make one section fail for a while, then restore it. Each restores in its own way, and the news helper relies on a field holding the right value. `WalletPointsTest` already calls `TestSupport.breakSection` and keeps the `Runnable` it returns as `mend`, so that shared form exists. I want these tests on it too rather than keeping a per-class helper.

In the news test, `breakSection("news")` returns a restorer, and I call `mend.run()` where `breakNews(false)` used to be. The test breaks the section twice, so I reassign `mend` before the second failure. Each restorer then brings back whatever was there when that break began. That matches the old behaviour, since the section was already mended in between. Once `breakNews` is gone, the `JsonPrimitive` import is unused and goes. In the message test, the inline block and its `JsonElement` and `JsonPrimitive` imports go as well.

While I'm in `WalletPointsTest`, its private `scrollToEnd(Activity)` does its own `scrollBy(0, 100000)`. I keep it idling the looper but make it then defer to `TestSupport.scrollToEnd`, and the restore loop calls this helper. The assertions themselves stay the same. Page 1 still loads after retry, a failed page 2 keeps the list shown with the "服务器错误" toast, and page 2 still arrives once the section is mended. The tests should keep pinning exactly that.